DataBinderMapperImpl has no way to turn an integer binding property id back into its name. The id-to-name table in InnerBrLookup is built but cannot be reached afterwards. Callers need a mapper method that returns the property name for a given id.

Right now InnerBrLookup fills a SparseArray of property names inside its static initializer, with id 0 as "_all" and the others in alphabetical order, sized at 17. The array is a local variable of that block, though. Once class initialization ends, nothing can reach it, so the names are built and then thrown away. To expose them, I move sKeys up to a static final field of InnerBrLookup and keep the static block filling it the same way. I leave the puts and their ids as they are.

Then I add convertBrIdToString(int) on the mapper, which returns InnerBrLookup.sKeys.get(localId). For an id with no entry, SparseArray.get gives null, and I return that as is rather than throwing. A test should check that id 0 maps to "_all", that a few other ids match their put calls, and that an unknown id gives null.